Local variable and parameter names across the feedback and vitality screens mix conventions. Some use an "m" prefix meant for fields, some a leading underscore, some snake_case, and some say nothing, like "view". Locals should be renamed to plain camelCase, with no change in behaviour, so readers don't mistake them for fields.

In the question-type activity, the app bar setup holds the BaseAppBar in a local final variable named mTitleView. It then sets the centre title "问题类型", sets the right text "确定", and attaches an OnHeadViewClickListener. The "m" prefix wrongly suggests a member field, even though appBarView is the actual field here. I'll rename the local to titleView and keep the calls and their order unchanged. The variable stays final in case the anonymous listener refers to it.

The rename has to reach every use within the method, including any inside onHeadViewClick, so nothing still points at the old name. The sibling feedback activity has a similar app bar block, and its callbacks are named _Callback and mCallback, so those get the same treatment for consistency. No behaviour changes. The real check is that the project compiles and that the titles and click handling look and act as before.